Our RecyclerView adapters and click handlers check for nulls through a helper with an unclear name, d1.a_2, called as e, d and b. Elsewhere in the project the same checks go through a differently named runtime class. Nobody reading RecentWorkAdapter can tell what each of these calls guards against. I want every adapter and listener to use the standard Kotlin runtime null checks, so the intent of each check is obvious and there is one convention across the codebase. Behaviour must not change: the same arguments are checked and the same labels appear in any failure.

Today RecentWorkAdapter checks for nulls in four places. The constructor checks imagesList. The static onDeleteConfirmed checks pathToDelete and the adapter. onCreateViewHolder checks parent and the inflated view. Each check goes through d1.a_2, and the name says nothing about what it does. The pattern of use shows the meaning. e always receives a parameter and its name, such as "imagesList", "parent" or "this$0". d receives a value returned from a call plus a description, here the inflated "view". b takes a single object with no label, just before it is dereferenced. In onBindViewHolder, b guards the list entries and the thumbnail, edit and delete views before the cast to StringParcelable, the Glide request and the three HistoryItemClickListener registrations.

I want each call to say what it does, so I map them to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and b becomes checkNotNull. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. I could instead give d1.a_2 better method names. The code already points the other way, though: ConfigFetchTask moves from runtime.KotlinIntrinsics to the same Intrinsics class. Sibling adapters like MultiTypeAdapter and FaceAdapter, plus ButtonClickListener, get the same treatment. Standardising on the real Kotlin runtime class gives one convention instead of two local wrappers. I even update the comment in MultiTypeAdapter.getItemCount that names the check, so the prose matches the code.

The behavioural risk is in onBindViewHolder. Everything after the cast to RecentWorkHolder sits inside a catch of NullPointerException, which prints the stack trace. A null list entry or a missing view is therefore swallowed rather than crashing the list. I need to confirm that Intrinsics.checkNotNull throws a NullPointerException, so that catch still works. I also need to confirm that the old b did the same. If either threw something else, the swallowing would change. Likewise, I should check which exception checkNotNullParameter raises in the Kotlin stdlib version we ship, and compare it with what e raised. Callers of the constructor or onDeleteConfirmed that catch a particular type would notice a difference. Probably nothing catches there, but I'll look. An entry whose text is null still skips the image load and still gets its listeners, and that logic is untouched.

Other work this needs: each touched file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib must be on the compile classpath, and it very likely already is, since ConfigFetchTask uses Kotlin-style checks. I'll search for any remaining callers of d1.a_2.e, d and b and of runtime.KotlinIntrinsics. Then I'll decide whether those helpers can go, once nothing references them. Several more files beyond these adapters need the same mechanical swap.

A test should pin down the observable contract. Constructing RecentWorkAdapter with a null list should fail with a NullPointerException, or whatever type we confirm, whose message mentions "imagesList". onDeleteConfirmed with a null path should fail mentioning "$pathToDelete". Binding a position whose entry is null should not propagate an exception out of onBindViewHolder. Binding a valid entry should still attach click listeners with codes 0, 1 and 2 to the thumbnail, edit and delete views.